The ActionScene code that places the poker table's action bubbles is hard to follow. Its names do not say what the values mean. A seat index is called `values`, `value` or `type`. The bet screen's phrase buffer is called `screen`. Y coordinates are called `idx_panel` or `offset`. The pointer's mirroring booleans are `flag1` and `flag2`. In `layoutBars` the chip icon and amount bar are called `leftBar` and `rightBar`. The doc comments repeat this vague wording. I want names and comments that describe seats, phrases, pointer mirroring, the chip icon and the amount bar. Behaviour must stay exactly the same.

ActionScene handles the timed bubble that appears when a player acts. One init path takes the selected slot from `controller.levelData.selected`. It reads a phrase from that slot's BetScreen `pendingHandle.owner` at index 5, 7 or 1 plus a random 0–2, then calls `applyOffset`. A second path looks up the player's index in `game.table`, adds 2 in camera mode 0, and places the panel at y 67 for 1 or 2 and at 41 otherwise. `applyOffset` follows the same pattern with 33 as the fallback. `showFlags` loads settings entry 185 as a StatefulSprite. It sets pressed for 2 or 3, sets locked for 1 or 2, and sets y to 61 for 1 or 2, 69 for 0 or 3, and 0 for anything else. It also stores the index in `sprite.id` so that `setOverlayVisible` can apply it again.

The problem is readability, not behaviour. All of these bytes are table seats, yet the code calls them `values`, `value` and `type`. The integers named `idx_panel` and `offset` are y positions passed to `setPosition`, not indices. The comments talk about "checked", "selected" and the widget's "variant", which hides what is actually happening. Seats 2 and 3 sit on the right and seats 1 and 2 on the top row, so the two booleans mirror the pointer in x and in y. In `layoutBars`, settings 15 is the chip icon placed just past the label, settings 11 is the bar centred in a 118-pixel span, and the index picked from 17, 18 or 19 is a palette applied to the chip image. `leftBar` and `rightBar` describe none of that.

I will rename locals and parameters only. I will keep `setPressed` and `setLocked` as they are, even though mirroring is what they mean here. They belong to the sprite class and probably have other callers, so renaming them is a separate job. I will pass `mirrorX` and `mirrorY` into them and let the local names carry the meaning. The constructor parameters become `labelA`, `labelB` and `kind`; the first two match the names used in sibling screens such as StatusPanel2. `setupSlots` gets `panelIndex`, `nameIndex` and `amountIndex`, because the top label shows the action name from settings 33 plus kind and the bottom label shows the amount.

Every path must stay the same. The mode-0 shift of 2 can still push a seat to 4 or 5. `applyOffset` then falls back to y 33 and `showFlags` to y 0, and the updated doc comments keep that example. The byte stored in `sprite.id` and read back in `setOverlayVisible` is unchanged. The holder is still released on both return paths of `setupSlots`. The random phrase choice, `randomShort(0, 3)` plus 1, is also unchanged.

Other classes receive similar renames at the same time, such as DialScreen, ResultPanel and StatusPanel2. It would be worth checking whether TimedWidget's constructor parameter names should line up with `labelA`, `labelB` and `kind` too. Because the changes are local, no callers need to change. I only need to make sure each rename reaches every use within its method, for example `seat` in the `showFlags(seat)` and `applyOffset(seat)` calls, and `palette` in `settings.getValue(palette)`.

Since nothing observable should change, a test should pin down outputs, not names. For each seat from 0 to 3, with and without camera mode 0, it should check the panel y and the pointer's y, pressed, locked and id. It should also check the phrase index chosen for a state other than 2 versus camera value 4. In `layoutBars`, a label 40 wide should give a bar width of 62 and an x of 28, with the chip icon at x 41. That test would catch a rename that accidentally swapped a variable.